When the connection drops partway through downloading a patch file, the downloader still treats the download as successful and goes on to open the app, working from a truncated file. A cut-short download should instead leave the screen on the failed state with the retry option visible, so the user can try again rather than end up with a broken install.

Today `download()` reads the stream into the file, and any `IOException` is only printed, so `downloadStatus` keeps whatever value it had. There is also no check that the bytes read match `getContentLength()`, so a short read that ends without an exception looks like a success. The loop in the task then simply moves on to the next file, and `onPostExecute` proceeds as if all went well. To fix this I set `DOWNLOAD_FAILED` in the catch block and set `DOWNLOAD_FAILED_PARTIAL` when `downloadedSize < totalSize`. After each `download()` call the loop stops if the status is neither 0 nor `DOWNLOAD_SUCCESS`. I handle this in the loop rather than throwing, because the existing status switch in `onPostExecute` and `onCancelled` already maps failures to the retry UI. Both streams move into a finally block so an early return doesn't leak them. While I'm in the file, I'll clear the keep-screen-on flag when the task ends or is cancelled, and I'll make `totalSize*2` a long multiply so large sizes can't overflow.

The test serves a HEAD request normally, then announces 20000 bytes, writes 10000 and stops the server. It should assert that no activity is started and that the status text reads `state_failed`.